The rotation constants in the API are still bound through the old enum binder, using the client's raw rotation values. Every other injector is moving to one stricter binder that rejects bad ids and mistyped values, so rotations should follow suit and bind values of the right type.

Right now injectRotations calls EnumBinder.bind(Rotation.class) and puts BlockRotation.NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 at ids 0 to 3. The other injectors are switching to EnumIdBinder.forClass. That binder maps id i to the i-th non-synthetic static field of the type, in declaration order. It rejects an id that is out of range or already bound, a null value, and any value the field's type does not accept. I expect the raw BlockRotation constants would fail that last check against Rotation's field type. So I bind the RotationWrapper constants instead, which presumably carry the API type, and keep the same ordinal-to-constant order.

I still need to confirm that Rotation declares exactly these four static fields, in this order. Any extra non-synthetic static field declared before these four would shift the ids. The InjectionLog begin and end pairing stays as it is. A test should check that each Rotation constant ends up as the matching wrapper after injection. It should also check that binding an id past the last constant, or binding an id twice, throws.